When fetching collaboration share data fails, the ServiceHandler only prints the exception's stack trace and carries on. Callers never hear about the failure and may act as if data arrived. The failure should reach the usual error path so the UI can react properly.

Right now the branch that handles the collaboration share response wraps its processing of shareResponse.getFetchCollaborationShareDataList() in a try/catch. A ServiceException there is just printed with printStackTrace, and execution falls through to whatever follows the if/else chain. So a failed parse or save looks like success to whoever is listening. The handler already has requestErrorOccured for reporting failures. Sending the error through it keeps this case consistent with other request errors, instead of inventing a separate callback.

I will build a new ServiceException carrying -1 as the code, the caught message, the current request type, and an empty HashMap<String, Integer>. That map needs the java.util.HashMap import. Then I return right away so the success path after the chain doesn't also run. I'm keeping printStackTrace for logging. I should probably check what code follows the chain, to confirm that returning early skips nothing required, such as cleanup. A test should force a ServiceException during this fetch. It should assert that the error listener receives a FETCH-type error with the original message and that no success callback fires.